The local variable in the text-to-speech factory method is called `t1`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name, so the method is clear to maintainers. Behaviour must not change.

Right now `createTextToSpeech` declares a local `TextToSpeech t1`. It looks up `GOOGLE_TTS_PACKAGE` through the `PackageManager`. If the package is found, it builds the engine with that package. If `NameNotFoundException` is thrown, it logs and falls back to the default engine. Either way it returns `t1`. The logic is fine; the only problem is that `t1` is an unclear, throwaway name.

I'll rename it to `textToSpeech`, matching the type, and update the declaration, both assignments and the return. The variable is local, so nothing outside this method is affected and no callers need to change. I'm deliberately not restructuring the method, for example by returning early from each branch, because this should be a purely cosmetic change. There is no behaviour to pin down with a new test. Existing callers should behave exactly as before, with the same engine choice and the same log messages.